Section screens request an interstitial ad, but when the ad reports that it is ready, nothing appears. The callback for showing the interstitial does nothing, so the requested ad is never displayed and that ad inventory is wasted. When a section's interstitial is ready, it should be shown to the user.

At the moment, SectionFragment.callToAds stores the ad key and calls PBSDFPAdDAO.createInterstitial with that key and the ad prefix, then moves on to the banner. It throws away whatever createInterstitial returns. The onShowInterstitial callback from the listener interface is an empty method. So the ad gets requested, the DAO reports it ready, and nobody has a handle to show it. I will keep the PublisherInterstitialAd that createInterstitial returns in a field. In onShowInterstitial I will call show() on it, guarded with a null check, because the callback could arrive before callToAds has run.

I prefer holding the returned instance over asking the DAO for it again later. That keeps each screen tied to the interstitial it requested. GeneralFragmentActivity gets the same treatment, and it also registers its banner and interstitial listeners in onResume and removes them in onPause. I should check that this fragment's listener registration is similarly scoped, so a background fragment doesn't show an ad. A test should confirm two things: onShowInterstitial shows the instance returned by the latest callToAds, and it does nothing when no interstitial has been created.